The account view callbacks are named showFirstResult, showSecondResult and showThirdResult. The names say nothing about which request each one answers, so readers must trace the presenter to know. Each callback should be named for the account action whose result it receives.

SettingResetPswActivity implements the ActionView of ActionContract through AccountPresenter. Today it uses showFirstResult to toast the message and, when the code is positive, to send the user to login. It leaves showSecondResult and showThirdResult empty. The presenter calls showFirstResult after resetPassword succeeds, showThirdResult from the updateTel path, and showSecondResult from the telephone-verification path. So the numbering hides what each callback means, and a comment in this activity even points readers at "showFirstResult". I am renaming them onPasswordReset, onTelVerified and onTelUpdated. These names match the presenter call sites instead of the order the methods were declared. I am not splitting the contract per screen. That would be a larger restructuring.

The rename has to reach the ActionContract interface, the AccountPresenter call sites, and every implementer. That includes ChangeNewPhoneActivity and ChangeOldPhoneActivity, or compilation breaks. The comment here also has to change. Behaviour should not change, so a test only needs to confirm that a successful reset still reaches onPasswordReset and leads to login.